Other parts of the app don't compile against UserViewModel. The account jobs read the repository as `userRepository`, and the login form calls `login(...)`, but the view model only offers `userManager` and `loginWithCredentials`. Make those calls work without changing how login behaves.

UserViewModel takes an AccountRepository and exposes it only as the `userManager` field. Credential login is exposed only as `loginWithCredentials`, which launches a job on `viewModelScope` with `Dispatchers.IO` plus `dispatcherContext`. The callers use other names: the account jobs expect `userRepository`, and the login form expects `login`. I could rename `userManager` or `loginWithCredentials` and fix every existing caller. I'd rather add aliases, as BaseViewModel already does with `observeState` forwarding to `runAction`. So `userRepository` is a second `@JvmField` holding the same `userRepo` instance, and `login` just delegates to `loginWithCredentials`.

Both names have to point at the same repository object and the same login path. Otherwise state could split between two instances, or the two login entry points could behave differently. A test should check two things. First, that `userRepository` and `userManager` are the same instance. Second, that `login(credentials)` does exactly what `loginWithCredentials` does, on the same dispatcher and with the same updates to the view model's state. The other view models are getting similar aliases, so their callers probably still need a look too.